The route-request type that callers build to open pages through the Router is named UrlBuilder. The name describes how it is built, not what it is: a routing request with a path and parameters. It should carry a name that describes the request itself, consistently everywhere it is used, including HistoryActivity.

Right now HistoryActivity's openUnionReport builds a UrlBuilder.Builder, sets a path made from tiCourse and the report id, puts the brief report's score as xingceScore, and passes the built object to Router.openRequest. The same builder pattern (setUrl, putParam, addParam, uri, setPage, setRequestCode, build) is used in many Kotlin and Java callers, and ChatNavigator.buildChatUri even returns the built type. The misleading part is the name only, so this is a straight rename of the type to ApiRequest, with its nested Builder kept as is.

I'm not adding an alias or a deprecated wrapper. That would leave two names for one thing. Every caller gets switched at once. That covers the imports, local variable types such as in ImagePreviewAdapter and MomentImageAdapter, and return types. Router's open and openRequest signatures probably need updating too and still need a look. Behaviour shouldn't change, so a compile-level check plus an existing routing test confirming that the path and params survive is enough.